Two things are wrong in the expert filter panel. In the composite section, the shared-category group leaves the filter tree one level too deep, so whatever is built after it can end up nested under the wrong node. In the GIPS firm section, the "Date" group lists the closed-period date twice, so users see a duplicate entry. Both need fixing so that the tree structure and the field lists come out right.

The builder works as a stack. `enter` opens a node, `leave` closes it, and `enterAddAndLeave` opens a child, adds fields and closes it again. In the composite method the chain ends with the shared-category `enterAddAndLeave` and then a single `leave()`. Judging by the imbalance, that method probably opens one more level earlier in its chain than it closes, so the builder is still inside a node when the method returns. I still need to count the `enter` calls at the top of that method to confirm this. If I am right, the fix is one more `leave()` at the end, so the method exits at the depth it entered at and later sections such as the GIPS firm one attach at the right level. I prefer balancing the chain inside this method over compensating in the caller, because each section method should be self-contained.

The GIPS firm "Date" group passes `GipsFirmType.CLOSED_PERIOD_DATE` twice next to `APPROVAL_TO_DATE` and `CALCULATION_START_DATE`. That is clearly a copy slip, so I just drop the repeat. I am not assuming the builder deduplicates. A test should build the whole panel and check two things. First, each top-level section sits as a sibling at the root, not nested inside the composite section. Second, the firm "Date" node holds exactly three distinct fields.